In list screens built on GeneralListViewFragment, tapping a row can open the wrong item when the header view is hidden. Taps should always map to the item actually touched, whether the header is visible or hidden, so users never act on a neighbouring entry.

Right now onItemClick subtracts one from the position only while isHeadViewShow is true. setHeaderViewVisibility keeps that flag in line with the header's visibility. But hiding the header with setVisibility does not take it out of the ListView: the ListView still counts it as position 0. So when the header is hidden, the flag is false and the raw position is passed on, which is off by one. The fragment then resolves the row below the one tapped.

The offset depends on whether the header is in the list, not on whether it is visible. So I'll check listView.getHeaderViewsCount() > 0 rather than the flag. The flag can stay because setHeaderViewVisibility still sets it, but the comments should stop saying click positions depend on it. Other uses of isHeadViewShow still need a look. A test should hide the header, tap the first data row, and expect position 0. It should do the same with the header visible.